With slope turned on, the green's elevation only reaches the distances after the user's position is known, and it is not refreshed for the new hole when the user switches holes from the hole slider. A downhill green on a later hole therefore shows distances that ignore the drop. Each hole's elevations should be requested when the hole changes, and distances should be adjusted by the green front's rise or fall from the tee. Tapping the slope marker on the map should also open My Slope showing the green middle's rise above the tee.

Today the slope test starts the location service and moves the user onto hole 1's tee before turning slope on. It then checks that the elevation text equals the green front distance plus the front's rise in meters, converted at 1.09361. It only asserts that the green elevation is positive and the rise is non-zero. So the adjustment depends on a position fix on hole 1, and nothing covers a hole change or a green lower than the tee. My guess is that elevations are requested only from the user's location or only for the opening hole, so moving to hole 2 through rvHoleSlider leaves stale or missing values.

I want the elevations requested for the hole's own points whenever the hole changes. The rise should be measured from the tee, not from wherever the user stands, which makes it independent of GPS. That probably means hooking the elevation request into the round view model's hole change rather than the location updates. The slope marker also needs to be reachable from the map. A click on it through onMarkerClick should return true and open slopeAdjustmentFragment. Its "elevation" argument should hold the rounded rise of the green middle above the tee.

Negative rises are the edge case worth pinning. Both the yard conversion and Math.round must give the right signed string. The test should require hole 2 and a rise below -1, so a missing fetch that leaves the rise at 0 cannot pass. It should check the adjusted distance text and the marker-opened fragment's argument. It also needs a settle after checking the switch, because its animation would otherwise race the button click.